The mapping extensions toUserProfile, toReportModel, toSolutionModel and toVulnerabilityModel live in loose top-level packages (extensions, report, solution, vulnerability), apart from the models they produce. They should sit in the models' own package, and callers such as this Meteor client should keep compiling.

This client turns Meteor documents into domain objects through extension functions imported from bare packages: extensions.toUserProfile, report.toReportModel, solution.toSolutionModel and vulnerability.toVulnerabilityModel. Those files each import their target model from com.lanrorex.easyset.core.model.data, and report imports solution and vulnerability across packages. Moving the mapper files into com.lanrorex.easyset.core.model.data puts each mapper beside the model it builds. It also lets those files drop the cross imports. The function names and signatures stay as they are, so in this file only the import lines change. No call site changes.

I am leaving domain.toDomainModel and area.toAreaModel where they are for now, since the report mapper still imports them. Moving them too would widen the change. Any other callers of the old packages need the same import update, and a project-wide search for them is still needed. There is no behaviour change to test. A clean build is the check, and the existing mapping tests should pass unchanged once their imports follow.